The launcher smoke test keeps its own copies of the pin pad's key IDs and dot IDs, and counts empty dots with its own ImageView drawable check. Other tests in the same suite already describe the pad's digits and dots, probably in a shared helper. Two definitions of the layout can drift apart, so one test could check something different from the rest. The smoke test should use the suite's existing shared description of the keys and dots. It should still report the same counts and keep the same assertions.

Right now StartTest defines its own static KEYS array: the ten digit buttons plus btnbackpress and btncancel. It also defines a DOTS array of four indicator IDs, and the odd spellings sceondcode and fourecode are copied by hand. The launcher test loops over KEYS to count visible views. It loops over DOTS, casts each view to ImageView and counts the ones whose drawable is null, which it treats as empty. Those counts only go into the printed line. The assertion is that the launched activity is PinCodeActivity.

The shared Steps helper appears to already expose DIGITS, DOTS and a filledDots(activity) method, so I want this test to reuse them. Then the ID list and the "filled" rule live in one place. I still need to check that Steps.DIGITS has exactly the ten digit IDs and does not already include backspace or cancel, because I add those two separately. I also need to check that filledDots uses the same null-drawable rule. If its rule differs, the number of empty dots printed will change, though the assertions stay the same. I considered passing KEYS into Steps, but the extra controls only matter here, so I join DIGITS with the two control IDs in an IntStream. That makes keys a long, which is fine for string concatenation. The empty-dot count becomes DOTS.length minus the filled count.

Removing the local arrays and the ImageView import is the only clean-up. No other file needs to change. The test should still pass with an unchanged assertion, and its printed summary should still say 12 keys and 4 empty dots on a fresh launch.